The vacancy week details activity is hard to read and easy to get wrong. The notification id field is misspelled. Each error handler declares a local `type` that shadows the activity's own `type` field, which holds a different thing. The `onNext` callbacks call their parameter `responseString` even though it is a JsonObject. Two comments point at fixed line numbers that no longer match anything. Please tidy these names and comments so the code says what it means. Behaviour must stay exactly the same, including the "notification_id" intent extra key.

The activity keeps a private int field named `notiifcation_id`. It is filled from the intent extra "notification_id" in onCreate. The misspelling makes the field hard to search for and easy to mistype. I'll rename it to `notification_id` everywhere it appears in this file. The string key passed to getIntExtra stays exactly as it is, because the senders use that key, and changing it would silently break the value arriving.

The bigger problem is in the onError handlers of the three network requests. Each one runs `int type = ErrorMessageManager.funMessageType(jsonObject);` and branches on 1 and 2. Those codes mean the account-deleted alert and the session-timeout alert; anything else shows the server message. But the activity already has an int field `type`, read from StringConstant.TYPE, and the local silently shadows it inside those blocks. Nothing is broken today, since the local is used only for the branch. Still, anyone editing these handlers who reaches for the screen's type would get the error code instead. So I'll rename the local to `messageType` in all three handlers. I considered deleting the local and switching directly on the call, but a named variable keeps the branches readable and keeps each handler a simple rename.

The onNext callbacks name their JsonObject parameter `responseString`, which suggests a raw string that needs parsing. In fact it is already a Gson JsonObject, read with getAsJsonObject("success"). I'll rename the parameter to `response` in all three callbacks and update the one use in each. The conversion to an org.json JSONObject through String.valueOf stays as it is; that is a separate clean-up and not part of this task.

Two comments refer to positions by number: "the comparisons at 209 onwards" in updateUI, and "the assigned-shift parser at 379" near the open-vacancy parse. Line numbers drift with every edit, and these no longer point anywhere meaningful. I'll change them to "below", which stays true as long as the code keeps its order. The comment around the capitalising of assigned_status otherwise still describes the behaviour correctly, so I'll leave the rest of its wording alone.

All of these are Java renames within one file. The field is private, so nothing outside the class can reference it. I still need to check inside this file that every reference to `notiifcation_id` is updated, since a missed one is a compile error rather than a silent bug. The renamed locals and parameters are scoped to their own blocks, so there is no risk of clashing with other names. In the onError blocks I also need to make sure the new `messageType` name doesn't collide with anything already declared there. From the handler bodies, only `error`, `message`, `jsonString` and `jsonObject` are in play.

There is no behaviour to test beyond "unchanged". The useful checks are that the project compiles, and that opening the screen from a notification still picks up the notification id from the "notification_id" extra. A regression check should also cover the error paths: a response that funMessageType maps to 1 still shows the account-deleted alert, 2 still shows the session-timeout alert, and other errors still show the server message. The screen's own `type` must not be affected by any of this.